The screen-measurement helper in the media picker's utils package has a class name that is unclear, and so does its dp-to-pixel method. Call sites in the chat adapter and elsewhere read badly because of this. Nobody can tell what the calls do without opening the helper. The class and its dp conversion should have a plain, descriptive name so that code which sizes the copyable code-block spans in chat messages is readable. Behavior must stay exactly the same: the spans still render at 16dp.

In the stream chat adapter there are two places that build a clickable code-block span. One is in the streaming text path, where the block is cut from the temporary string. The other is in the finished-message path, where the triple backticks are stripped out. Both size the span by calling a static method with an unclear name on a utils class whose name is also unclear. They pass getContext() and 16.0F, and the method's result becomes the span size. Nothing about the logic is wrong. The issue is that the helper is named in a way that tells a reader nothing, so it is hard to see that this is a dp-to-pixel conversion.

I am renaming the class to ScreenUtils and the conversion method to dp2px, then updating every caller. In this file that means the import and both span constructions. The arguments stay as they are, and so do the colour #43B478 and the ClipboardHelper copy handlers. StreamEditText has the same pattern, using colour #333333, and needs the same update. BeCommonTemplateSubFragment calls the class by its fully qualified name to detect tablets. There I change only the class name for now and leave those two tablet-check methods as they are, which keeps this step small. Other callers of the old class name probably exist and still need a look, because any that are missed will stop compiling.

The rename is purely mechanical, so the main check is that the project builds cleanly with no references to the old name left. A test should confirm that ScreenUtils.dp2px(context, 16.0F) returns the same value as the old method for a fixed display density. It should also confirm that code spans in the chat and the edit text are still styled and still copy to the clipboard when tapped.